The test in ICMHybridActivityTest that sends USER_DATA and then UPDATE_PUSHKEY through the bridge only checks the in-memory values. Those are set before anything is written to disk, so the test can pass even when the values never reach ICM_HYBRID_MANAGEMENT.json. It should confirm that both values are persisted together, because page messages arrive on IO threads and can race.

Right now the test's waitFor reads ICMHybridManagementManager.getValue for "site-9" and "USER_DATA". putValue's own doc comment says it changes memory only and nothing is written until saveToFile runs. So this condition can turn true before, or without, a save. Page messages are handled on IO threads, so two saves can interleave, and one can write a snapshot that drops the other's key. The in-memory check would never catch that. I'm making putValue, setPushEnableInfo, setWarningSoundInfo, loadFromFile and saveToFile @Synchronized so map edits and file writes happen one at a time.

In the test, the wait should instead read ICM_HYBRID_MANAGEMENT.json through SiteRepository.readTextFile. It passes only once the file contains both "key-9" and "kept-user". That pins down that the later UPDATE_PUSHKEY save did not lose USER_DATA. The test needs the SiteRepository import. The rest of the test, which calls putValue "not saved" after destroy, stays as it is.